The endpoint addresses in ApiAddress are currently methods that rebuild their URL from ServiceAddress.serviceAdress on every call. We want them back as plain constant strings, used as fields such as ApiAddress.login or ApiAddress.getConfig at every call site. Once the addresses are fixed when the class loads, the login test that expects requests to follow the most recently set environment no longer applies and should go.

Right now each ApiAddress accessor concatenates ServiceAddress.serviceAdress with a path on every call, so switching the environment at runtime takes effect at once. LoginTest's requestsGoToTheEnvironmentSetLast depends on that. It starts Backend, points the environment at an "/old" variant, expects getConfig to come back with a null success, then points it at the real URL and expects a non-null success. With static final fields the base address is captured when ApiAddress is initialised. The second request would still go wherever the first one went, so the test cannot pass and has to be deleted. That leaves the ServiceAddress import and the assertNotNull static import unused in LoginTest, so both go. assertNull and the checkLogin broadcast test stay.

Every caller has to drop the parentheses. That covers HttpServiceApi (getConfig, getHome, queryByLike, getCode, login, regist and the rest) and QiNiuHelper's upload. I still need to look for any other call sites, because a missed one fails to compile, and that compile is the real check here. One thing to keep in mind: any code that sets the environment must now run before ApiAddress is first touched, or the fields keep the earlier base address. That startup order still needs a look.